Several activities' onCreate and helper methods copy `this` or inherited properties such as `assets` into local variables that add nothing. This makes the code noisier and harder to read. Drop the redundant aliases and use the receiver and its properties directly. Behaviour stays the same.

In the about screen's onCreate, `val context = this` is declared only so it can be passed to UncaughtExceptionHandlerImpl and getVersionName. showUpdate starts with `val assets = assets`, which shadows the activity's own `assets` property with the same value. Neither alias changes what the code does. They are just noise, and the shadowing `assets` is confusing to read. The area map screen has the same `context` alias. There it is passed to UncaughtExceptionHandlerImpl and ContextCompat.checkSelfPermission, while requestPermissions already receives `this`.

I'll pass `this` directly everywhere and let showUpdate read the inherited `assets`. Inside onCreate, `this` is unambiguously the activity, with no lambda or inner scope to change its meaning, so the replacement is exact. The default uncaught-exception handler still gets the same activity instance, and the version text and update reading come out identical. Other activities probably have the same pattern and are worth checking. No new test is needed beyond the screens still building and behaving as before.